Each screen in the app keeps its own private copy of the same view-model lookup code: find the current owner, build a remembered factory, pick the default creation extras. The journal entry and contact screens go further and assemble their arguments and keys by hand. The copies can drift apart, and every new screen tends to copy them again. Screens, starting with the profile and settings screens, should obtain their view models through the project's one shared injection-aware lookup, with no per-screen plumbing.

Today `profile` resolves `AccountViewModel` and `DashboardViewModel` through a private `viewModel(Class, Composer)` helper, and `appSettings` does the same for `SettingsViewModel`. The helper reads the owner with `ViewModels.currentOwner`, builds a factory with `UiComponents.rememberViewModelFactory`, and passes the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, or `EmptyCreationExtras.INSTANCE` when it does not. `CheckInScreen`, `PendingScreens` (where the helper is package-visible) and `JournalScreen` hold the same body word for word, and `VoiceProfileScreens` has a four-argument variant. That duplication is the real problem. It is easy for one copy to change its factory or extras while the others keep theirs.

I considered pulling the helper into one shared utility. `ViewModels` already offers `hiltViewModel(type, null, composer)`, though, so I call that at each site and delete the local helper and its lifecycle imports. I pass null as the second argument, which I expect means the default. I still need to confirm that this path resolves against the same current owner and uses that owner's default creation extras. Otherwise Account, Dashboard and Settings view models could end up scoped differently than they are now.

The harder cases are outside this file. `JournalScreen.entry` puts `entryId` into a `Bundle` under `DEFAULT_ARGS_KEY` and uses a per-entry key. Once it goes through the shared lookup, the id has to arrive through the navigation entry's arguments. So `entry` loses its `entryId` parameter, and `VoiceProfileScreens.contact` likely loses its id too. Their callers and route definitions need checking. A test should pin down three things: the profile and settings screens get a stable instance across recomposition, `currentUserFlow` is still collected, and the journal entry screen still receives its `entryId` from the route.